The reward-flow coroutine that sets up the customize screen's default brush is built on the project's own runtime, lambda and continuation wrapper types instead of the Kotlin standard library and kotlinx.coroutines. Because of that it cannot be handed straight to ordinary coroutine builders, unlike code written against the real Kotlin types. Its sibling classes in the same package are moving to the standard types, so this one should too. It also calls brush setters under names that no longer match the brush settings API. The default brush should stay the same: type 0, slot 0 at 0.2, opaque black, assigned to `activity.brush`.

Right now `ResourcesSetupCoroutine` extends a `SuspendLambda` from a local `lambdas` package and implements a raw `functions.Function2`. It takes a `Continuation2` from `app.coroutine.context`, returns `runtime.KotlinUnit.INSTANCE`, and checks the resumed value with `LazyHolder.checkResult`. Its body builds a `DrawSettings` from the activity's resources, configures the inner `BrushSettings` through `setType(0)` and `setValue(0, 0.2f)`, sets the colour to `#FF000000`, and stores the result in `customizeActivity.brush`. `invoke` creates a fresh instance, runs `invokeSuspend` once, ignores what it returns, and returns Unit.

None of those wrapper types are `kotlin.coroutines.Continuation` or `kotlinx.coroutines.CoroutineScope`. So this lambda cannot move between real coroutine machinery and the project's own classes. `TemplateLoadCoroutine`, `LaunchCongratulationsAction` and `ActivityCallback` are being moved to `kotlin.Unit`, `kotlin.jvm.functions`, `kotlin.coroutines` and `kotlinx.coroutines` at the same time, and this class has to match them. I could keep small adapters that convert between the wrapper types and the real ones. That would leave two parallel type families and casts in every `create`/`invoke`. It is cleaner to depend on `SuspendLambda`, `Continuation`, `Function2<Object, Object, Object>`, `Unit` and `ResultKt.throwOnFailure` directly. `throwOnFailure` does the job `checkResult` was doing, which is rethrowing a failed resumption before the body runs. The constructor still passes arity 2 to `super`, and `create` still returns a new instance bound to the same activity.

`BrushSettings` names its methods `selectBrush` and `setBrushSize`, so the two calls have to use those names. The arguments stay the same: brush 0, and slot 0 set to 0.2. I need to confirm that `setBrushSize` really writes the same slot `setValue` did and is not a different field. If it is not, the default that frames copy from `activity.brush` would silently change. The class comment relies on this running before frames are created, and that ordering assumption is untouched here.

A test should run `invoke` with a scope and a continuation and check several things. `activity.brush` should be a new `DrawSettings` whose settings report brush 0, size 0.2 in slot 0, and colour opaque black. The return value should be `Unit.INSTANCE`. Resuming `invokeSuspend` with a failure result should throw before `activity.brush` is assigned. Other callers that construct this class with the old continuation type will need to be updated. That probably means wherever `CustomizeActivity` launches it, which still needs a look.